After the phone turns while the clinical notes screen is open, the rebuilt screen should still show the notes page. That page should appear exactly once, not twice and not hidden. Today the test never checks the state after a rotation, so a regression there could go unnoticed. This matters because users rotate their phones mid-session.

The clinical notes test currently builds HybridConfActivity from the intent that ZMActivity starts. It calls setup() and takes the activity. It then finds the ZmClinicalNotesFragment by PAGE_TAG and checks the web view's loaded URL and its device-type header. It never recreates the activity. A configuration change is exactly where a host activity tends to add its page fragment a second time, or restore one whose view isn't attached. Other screens in the project are getting the same kind of turn check, so this one should match them.

The lightest approach is to call recreate() on the controller before taking the activity. The rest of the test then runs against the rebuilt screen, and I need no second pass. After the recreate, the test should require three things. The tagged page's view is shown. Exactly one ZmClinicalNotesFragment sits in the supportFragmentManager. The web view still reports the same URL and header. If the activity adds the page unconditionally in onCreate, this test probably fails until it checks for saved state. That part of the activity still needs a look.